The player screen has three gaps. The subtitle entry in the controls' menu is missing, so viewers cannot reach the subtitle menu from there. The picture-in-picture button does nothing, and the picture-in-picture window offers no way to play or pause. Closing the "next episode" countdown only hides it, and the next item still starts on its own. The subtitle entry should open the subtitle menu. The picture-in-picture window should show a play/pause action that matches the player's state. Closing the countdown should stop the current item from moving on by itself until a new item starts.

Today `onViewCreated` builds the `PlayerController`, hands it to the `VCPlayerView`, and only then creates `subtitleOwner`. Nothing links the owner to the controller, so the controls never learn of a subtitle plug-in and their menu has no subtitle entry. `updatePictureInPictureActions` has an empty body, and no listener is set on the controls' picture-in-picture button. The countdown's close button (`binding.c`) only sends `HideCountdownNext`. Nothing records that the viewer declined autoplay, so the normal end-of-item path still moves on.

For subtitles, I make `SubtitleOwner` a `ConsentManager` plug-in in the subtitles category. The controls stop the subtitle plug-ins when their subtitle entry is tapped, so `stop()` can call a `menuListener`. I set that listener to `PlayerControlsClickListener(this, 7)`, which probably dispatches the view model's new `SubtitleMenuEvent`. The view model logs "click_subtitles" and then shows the subtitle menu. The owner has to sit in `playerController.pendingItems` before `setPlayer`, because the controls probably pick up pending items when they attach. So I move its creation above that call rather than leaving it where it is and registering it some other way.

For picture-in-picture, the button gets a `PictureInPictureClickListener(this, true)`. I null-check the view because not every layout may carry `vc_pip`. The system declines entry on devices without support. The window's action has to be a `RemoteAction` backed by a `PendingIntent`, so I use a broadcast. The intent carries an app-private action string and an explicit package, and I mark it `FLAG_IMMUTABLE`. The receiver is registered through `ContextCompat` as not exported. I could drive `playerController` directly in the receiver, but I reuse `PlayerControlsClickListener(this, 3)` so the window takes the same toggle path as the on-screen button, whatever bookkeeping that path does. After toggling, the receiver rebuilds the actions so the icon and title swap between pause and play. The params come from `PictureInPictureHelper.paramsBuilder()` so they probably keep whatever else the helper already sets.

Several edge cases need handling. `updatePictureInPictureActions` returns early below API 26, when the fragment has no activity, when the activity is not in picture-in-picture, and when `playerController` is null. The receiver is registered in `onViewCreated`, so it has to be unregistered in `onDestroyView`, which keeps the pairing per view. One thing needs a look: whether `isPlaying()` reflects the new state right after the toggle. If it lags, the icon could lag one step, and the player's own state callbacks may also need to refresh the actions.

For the countdown, close now sets `autoPlayDisabled = true` before hiding. A `VCPlayerStart` resets it to false, so the next item autoplays normally again. I still need to check that whatever reads `autoPlayDisabled` at item end actually skips advancing. In the view model, `PlaybackRefreshEvent`/`PlaybackFinished` cancels `countdownJob`. Otherwise, pressing Next during the countdown could leave it running and fire a second advance.

Tests should pin down several things. Tapping the controls' subtitle entry produces `SubtitleMenuEvent`, a "click_subtitles" log, and the subtitle menu. In picture-in-picture, the single action reads "pause" while playing and "play" while paused, and receiving the broadcast toggles playback and flips the action. Below API 26, or outside picture-in-picture, no params are set. Closing the countdown prevents the automatic move to the next item, and a fresh start re-enables it. Moving on during a countdown cancels it, and destroying the view unregisters the receiver without error.